In the report screen, when a user uploads a second video after a first one, the app uploads the first video again instead of the newly picked one. Each upload should use the video the user just chose. Closing the screen while an upload dialog is open, or while a dialog dismissal is pending, should not crash or leave a dialog behind.

Right now the upload method builds `videoUploader` only when it is null. The constructor captures `currentVideoOrigPath` and the target `toPath`, so later uploads reuse an instance that still points at the first video. That is why repeat uploads send stale content. The simplest fix is to drop the null check and create a fresh `VideoUploader`, with its listeners, on every call. I could instead add setters to refresh the paths on the existing uploader, but the paths are fixed at construction and the listeners close over per-call state, so rebuilding is cleaner. I still need to check whether an in-flight previous uploader should be cancelled before it is replaced.

The teardown method already clears `uiHandler` and sets it to null. After that, `dimissMdDialog` can still be called from an upload callback, and `uiHandler.obtainMessage()` would then throw. So that method should return early when the handler is null. Teardown should also dismiss `loadingDialog` if it is showing, to avoid a leaked window. A test should upload two different videos in turn and confirm the second path is used. It should also destroy the screen mid-upload and confirm nothing crashes.